In the timetable screen, the calendar piles up decorators each time events are loaded or a day is selected, because earlier ones are never taken off. Each refresh should leave exactly one event decorator and one selected-day decorator on the calendar, so the display stays correct and cost does not grow with use.

Right now the method that builds a CalendarUtils.EventDecorator from the colour and eventDays calls addDecorator every time it runs. Nothing removes the old one, and the comment there already says repeated selections keep adding decorators. The selected-day path has the same problem: it updates the shared customDayDecorator and then calls addDecorators again. The calendar probably keeps each registered instance, so the same object ends up in the list more than once.

For the event decorator I'll keep a field that holds the current one. Before adding a new decorator I remove the old one when the field is not null, then store the new one. Reusing a single instance and swapping its dates is another option, but the constructor takes a colour and the day list, so replacing the object is simpler. For customDayDecorator, which is one final instance, I remove it and then add it back right away. A removal when it isn't registered is probably harmless, but that needs a check. A test should select several days and load events more than once, then assert the calendar holds one instance of each decorator.